The hit test in LoadingView that decides whether a touch falls inside a given view gives wrong answers unless the touch is handled by a view sitting at the screen's top-left. A touch on the target view should count as inside, edges included, wherever that view is on screen.

The method gets the view's position as `location[0]` and `location[1]`, probably from a call like getLocationOnScreen, since the values go straight into `left` and `top`. It then compares them against `event.getX()` and `event.getY()`, and those are relative to the view receiving the event, not the screen. The two coordinate spaces only match when the receiving view sits at the screen origin, so touches get misclassified whenever there is a status bar, some padding, or a nested layout.

The fix is to compare in screen space by switching all four comparisons to `getRawX()` and `getRawY()`. The other option, converting `location` into the receiving view's frame, would mean working out that view's own offset, so it is more work for no benefit. The inclusive bounds stay as they are: strict `<` and `>` checks, so a touch exactly on an edge still counts as inside. I should check how `location` is filled in before relying on this. A test should place the view at a non-zero offset and check points just inside, on, and just outside each edge.